The friend card widget no longer builds against the scene-graph and collection library the project now uses, because that library exposes its actor type and map lookup under different names. The card should compile again and show friends' Facebook avatars exactly as before.

Right now the card imports Actor and types the "friend-pic" lookup as Actor. It reads the partner's Facebook id with socialIds.get(network). Partner.socialIds is now declared as aa<SocialNetwork, String>, and it is filled and read through a(...) and c(...). The actor type the other widgets use is b_2, so both references in the card no longer resolve. I could add a small adapter that keeps the old names. But Partner, SelectorPanel, HogScreen and LevelResultScreen already call the library's current names directly. I'll do the same here so one convention holds across the code base.

The important edge case is a partner with no Facebook link. The card expects socialId to be null then, so the new lookup probably has to return null for a missing key, as get did; I still need to confirm that. The cast to ui.i must also still be assignable to b_2, and icon.u_2 must still give the slot width. A test should build a card for partners with and without a Facebook id and check that the avatar request uses the width captured up front.